SortedLoader is no longer generic, so QuotationsLoader, which still declares type arguments and typed overrides, no longer fits it. Quotation lists should keep loading, counting and sorting by date with id as tie-breaker, as before.

QuotationsLoader currently extends SortedLoader with QuotationsList and Quotation as type arguments. Its countItems, getItemDate, getItemWeight and getItems overrides take those types, yet each body already casts to QuotationsList or Quotation. If the base class now takes and returns plain Object and a raw List, probably as part of a wider change, those typed signatures no longer override anything and the class will not compile. The fix is to extend the raw SortedLoader and have the four overrides take Object, with getItems returning a raw List. The existing casts then carry the type safety, so the bodies can stay as they are. Adding a local generic wrapper would just fight the base class. PendingInvoicesLoader needs the same edit.

The comment in onReset names the method that re-registers the receiver, which is now probably f() in the base class. I still need to confirm that name there. Sorting and counting behaviour stay the same. A test should check that quotations come out ordered by date, that ties are broken by id, and that the count matches QuotationsList.getCount.